The preference keys holding the 2025 station views, trip tracker views and 2026 app launches in WrappedStats are private, so other code in the module cannot reach them. They need to be readable within the module, probably so tests or related code can inspect these stored sets directly.

WrappedStats keeps its DataStore keys as private vals in its companion object. The comment above stationViewsKey and tripTrackerViewsKey explains that string sets drop duplicates, so adding an identical entry twice leaves one element and the count does not grow. Nothing outside the class can refer to these keys, so anything that wants to seed or read those sets has to go through WrappedStats' own methods or guess the raw key names. I want stationViewsKey, tripTrackerViewsKey and appLaunchesKey to be reachable within the module without exposing them in the public API, so I make them internal rather than public.

Duplicating the key strings elsewhere would risk drift if a name changed, which is why I share the keys themselves. The other keys stay private, since the other changed files probably only need these three. Whatever uses them still needs a look to confirm it reads the same sets. A test should write entries under these keys and check the counts, including that a duplicate entry does not raise the count.